The track-numbers toggle on the track queue player view is a pair of Java-style getter/setter methods, so Kotlin callers must write `setShowTrackNumbers(...)` instead of plain property assignment. It should become an ordinary property that callers read and assign directly, making view code cleaner and more idiomatic.

In SelectCorrectMenuOptionAction, each branch of the `when` on the queue name ("wonder", "starred", and the fallback) sets a menu option and a navigation state, then calls `presenter.view.setShowTrackNumbers(...)`. It passes true for "wonder" and false for the other two. The only problem is that the flag is exposed as a setter method rather than a Kotlin property. I am turning it into a `showTrackNumbers` property on the view interface, so the call sites here become plain assignments. The values stay the same in every branch. I am leaving `setSelectedMenuOption` and `setNavigationState` as methods for now to keep this change narrow.

Other code has to follow. The view interface declaration needs to become a `var`, and every implementation probably needs an overriding property with a setter that keeps whatever refresh logic the old method had. Any tests or mocks that verify `setShowTrackNumbers` need updating as well. A test should pin down that "wonder" sets the property to true, and that "starred" and any other name, including an empty one, set it to false.